The notification detail screen's view binder looks up its views through `R.ViewIds`. The same pattern appears in the notification list holder and in the blog, program and post detail binders. The project's view IDs should be referenced through the standard `R.id` class. As long as these references point at `R.ViewIds`, the binders don't line up with how the rest of the app names its resources, and they probably don't compile or bind against the real layout IDs. I want the notification detail binder, and its sibling binders, to bind the same views to the same fields through `R.id`.

Today `NotificationDetailFragment$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with constants taken from `R.ViewIds`. The constants are `iv_notification_image`, `tv_notification_title`, `tv_notification_detail`, `tv_notification_date`, `post_by_user` and `fab_notification_share`. The results go into `notificationImage`, `titleView`, `detailView`, `dateView`, `userPhotoView` and `shareButton`. The holder, the other detail binders and the `@Bind` annotations on `NotificationHolder` all use the same `R.ViewIds` prefix. Android's resource IDs normally live under `R.id`, so I'm fairly sure `R.ViewIds` is the mismatch. Whether it still resolves anywhere is something I need to check against the resource setup.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and keep each ID name as it is. Every lookup should bind the same resource name to the same target field. I'm not adding an alias or a wrapper class that re-exports `R.id` under the old name, because that would keep an unusual indirection alive. The quoted strings such as "field 'ivImage'" or "field 'postByUser'" don't match the field names. They only label the error message, as a comment in `ProgramDetailFragment$$ViewBinder` notes, so I'm leaving them untouched. In every `findRequiredView`/`castView` pair, both calls have to use the same `R.id` constant, or the cast error would report the wrong ID.

The same edit has to go into `NotificationHolder`'s `@Bind` annotations and its binder, and into the Blog, Program and Post detail binders. Other files probably need it too, so I'll search the project for any remaining `R.ViewIds` use, including unbind methods and click bindings. A test should inflate the notification detail layout, run `bind`, and assert that each of the six fields is non-null and has the expected view type. It should also confirm the build no longer references `R.ViewIds` anywhere.